In the text wishes screen, the counter that spaces native ad slots between images is called `retryCount`, though nothing is retried. The misleading name makes the ad spacing hard to follow. Please give it an accurate name without changing when ad slots appear.

In `TextItemsListener`, each loaded image goes into `activity.items`. When `nativeAdsEnabled` is set, the listener also bumps `activity.retryCount`. Once that value equals `nativeAdInterval`, it resets to zero. It then adds a type 2 `WallItem` that reuses the image's value, but only if `NATIVE_ADS_TYPE` is "admob". The field only counts items since it last reset, so the name `retryCount` points the reader toward retry logic that isn't there. I'll rename it to `itemCounter` on `TextActivity` and in the listener, and fix the comment that names it. I'm keeping the field public on the activity, because the spacing is meant to carry over between loads.

This is a pure rename, so any other place that reads `retryCount` probably needs to change at the same time or the build breaks. That still needs a project-wide search. While I'm in `TextActivity`, I can also put `DEFAULT = 0` inline and drop the redundant `findViewById` casts and null checks. A test should pin down that, with a given `nativeAdInterval`, a slot follows every Nth image across successive loads, and that the counter still resets when the type is not "admob".